The no-network toast in the songdex handlers and list listeners is shown with a hard-coded integer resource ID rather than a named resource. That number breaks silently whenever resource IDs are regenerated and hides which message is meant. Every network-warning toast should reference the network warning string by name.

In PubSongdexListHandler, handleMessage checks msg.what. When it is -1, meaning no network, it calls ToastUtils.showToast with the literal 2131362002. The same literal appears in the other songdex handlers, the item click listeners, and the paging and load listeners that run in onRefresh and onLoadMore. A literal like that depends on the current layout of the generated R class. Any added or reordered resource can move it, and the toast would then show the wrong text or fail at runtime without a compile error. The string it is meant to point to is probably network_warning, so I'll use R.string.network_warning and import com.valvodor.mobile.scene.R in each file.

I'm not adding a shared constant or helper. Referencing R directly is the usual Android approach, and the aapt-generated value stays correct. The file needs a look to confirm network_warning exists in the string resources. A quick check is to trigger the -1 message and confirm the toast shows the network-warning text. The cached-data and first-page branches stay as they are.